Our fragments and view-model code talk to the data binding library through one- or two-letter method names: p(...) to write an observable field, o() to read one, k0() to release a binding and O() to get a binding's root view. The names say nothing about what they do, so every setter, teardown path and onCreateView is hard to read, review and match against the library's documentation. I want these calls to use the library's normal, readable API names across the wizard, pin-code, payment card, SMS, settings and speech screens, with no change in behavior.

Context makes each call's role clear. p(x) always takes the new value for an observable field, such as nameStep.busy, title.error or nextEnabled. o() feeds a read, as in the device-name callback or the nextEnabled recomputation. k0() runs on the binding just before the fragment drops its references in teardown. O() is what onCreateView returns. So they map directly to set, get, unbind and getRoot. I prefer calling those names directly over adding small helpers or extension functions. Helpers would keep the cryptic calls underneath and add a layer nobody needs.

This is a rename only, so each call site must keep its exact semantics. In Template3Fragment, setting the title error to null still clears it, and any other value is still a resolved string resource. The name callback still passes "" to onDeviceNameChanged when text.get() is null. The Kotlin speech fragment keeps its elvis fallback for the same reason. In WizardParentFragment, nextEnabled still keeps its earlier value and is forced to false when items is empty. In Template3Fragment, selectedIndex is still set after the options are refilled. The registration on title.text still goes through a(...), and that name probably deserves the same treatment. I need to check it before deciding.

The same substitution applies in PinCodeEditorFragment, WizardParentFragment, S2CodeFragment, CardItemViewModelFactory, SmsValidationFragment, UnitSettingsFragment and SpeechToTextFragment, plus other call sites elsewhere in the project. A search for the old names will confirm nothing is missed. Tests should confirm behavior is unchanged: a null error clears the field, a null device name reaches the presenter as "", the binding is unbound on teardown, and the pin-code title still reads "Front - 1234" for that example.